The reset-password validation view model imports AppMsgUtil from the areconsitution feature package and ImageUrlUtils from the app's utils package. These helpers are shared across many screens, so they should live in one common base-resources location. That way screens stop depending on a feature module just to show a network notice.

This view model currently imports AppMsgUtil from com.allario.shenlancity.areconsitution.util and ImageUrlUtils from com.allario.shenlancity.utils. The class body, which loads an image with Glide and uses AppMsgUtil, doesn't need to change. Only where it resolves those two classes changes, now that both move into com.allario.shenlancity.baseres.utils.

I'm keeping the call sites as they are rather than adding wrappers or re-export shims in the old packages. A shim would leave two places to maintain. The relocated ImageUrlUtils still does plain concatenation of a fixed base URL and the feed, so an image path starting with "/" ends up with a double slash. The move doesn't fix that, and it's worth checking at this screen's image call.

The same import swap is needed in the other screens and view models that use AppMsgUtil or ImageUrlUtils. The old classes probably need removing, and any leftover references need a grep. I should also confirm that R.color.appmsgbgColor exists in the baseres module. A compile of the app module is the real test. Beyond that, a quick check that the sticky network notice still appears on this screen would be enough.